The hex-string helpers in DigitalTrans take only a non-null byte array. Callers that hold a possibly-null array, often Java callers, must guard every call themselves or risk a crash. Passing null to any of the three helpers should give an empty string, so logging or displaying a missing buffer never fails.

Right now byte2HexStr takes a ByteArray and sizes a StringBuilder from bytes.size, then formats each byte as two upper-case hex digits. bytesToHexString and byte2hex only forward to it. Because all three are @JvmStatic, Java code can call them, and a null argument there probably fails on Kotlin's parameter null check before the body runs. Kotlin callers holding a ByteArray? have to unwrap it first. I will make the parameter ByteArray? on all three and return "" at the top of byte2HexStr when it is null. Widening only the two forwarding names would not compile while the target stays non-null, so byte2HexStr has to carry the check. Returning "" rather than "null" or throwing matches the existing result for an empty array, and the doc comment should say so.

Tests should pin down three cases. Null gives "" through each of the three names. An empty array still gives "". The documented example of 0x0a and 0x01 still gives "0A01".